The player view controllers in the manager view package pass a bare 4 as the priority argument to every Logger.log call. A reader has to know that 4 is Android's info level to understand what is being logged and at what severity, and it is easy to slip in a wrong number unnoticed. I want these calls to name the info level explicitly, using Android's own log priority constant, across the album short, sport live, VOD normal, VOD immersive and VR controllers. Logging behaviour and the level used must stay exactly as they are.

Every logging call in these controllers, in addSurfaceView, createPlayInfoView, the surface-switch and small-view click callbacks, switchFullView, and the invalid-type default branch, ends with a hard-coded 4 as its priority. That number matches Android's INFO priority, so the intent is info-level logging. Written as a literal, though, it tells a reader nothing, and nothing stops a later copy-paste from using 3 or 5 by accident.

The simplest fix is to refer to Android's Log.INFO constant directly, which has the value 4. Runtime behaviour is therefore unchanged: Logger.log gets the same integer it got before. I could add a private constant in each class or a shared one on the Logger side. But Log.INFO is the standard name Android developers already know, and a new constant would be one more thing to find and keep in step with the platform. Using Log.INFO means each of these files needs an android.util.Log import next to the existing imports. I will check that no class already has a different Log symbol imported that would clash. The Logger being used here is a separate class from android.util.Log, so the two names do not collide.

The work is mechanical but has to be complete. That includes the album short, sport live, VOD normal (whose switchFullView also logs when the activity is null), VOD immersive and VR controllers, plus any sibling classes in the package that use the same pattern. I will search the package for Logger.log calls whose last argument is still a bare 4 so none are missed. Only the literal 4 should change. Messages, tags and control flow stay the same. There is no behaviour to test beyond compiling. If anything is pinned, it is that these controllers keep logging at the info priority, which the Log.INFO value guarantees.